Code reaches the user-state holder (UserState) in mixed ways: static-style calls, an `instance` property, and sometimes UserCenter. Every call site, including the ad-loading paths for paid or VIP users, should go through one shared instance, so the code builds against a single entry point.

In TopOnSdk, three ad-loading functions open with the same guard: the two native ad loaders for message detail and message list, and the rewarded-video loader for the message list. Each calls UserState.isPaidOrVip() as if it were a static member and returns early for paid or VIP users. Elsewhere the code writes UserState.instance.hasGems(...), UserState.gemsBalance or UserCenter.isPaidOrVip(). These mixed forms mean each caller depends on a different way of reaching the holder, and that probably breaks once the holder exposes only one shared instance. So I am routing every caller through UserState.INSTANCE. I will not add static-style shims to the holder, because they would only keep the mixed forms alive.

In this file only the receiver changes. The early return for paid or VIP users stays, and so do the adConfig enable checks that follow it. Other callers need the same edit: the conversations fragment, AIAHelper, AIBHelper, the video-call view model and the face screens. The call sites that still remain also need a look. AIAHelper earlier asked UserCenter rather than UserState, so its result should match the other callers. A test should check that a paid or VIP user causes no ad load in each of the three functions. It should also check that a non-paid user still reaches the enableNative and enableReward config checks.